Lifecycle-driven pair events from the content screen's state observer are tagged with the channel's channelId. Other events on this screen, such as resume tracking and toast logging, are being moved to sourceId. These two events should carry the channel's sourceId as well, so analytics line up across the screen.

StateObserver reacts to the owner's lifecycle ordinal. When the ordinal is 6 or 7, it reads fragment.getViewModel().getChannelInfo().channelId and passes it as the value to CommonHelper.submitPairEvent, with different event and key strings for each branch. Elsewhere on this screen, ContentFragment.onResumeLoad and ToastResultConsumer are switching to getChannelInfo().sourceId. If these two events keep sending channelId, the same screen reports two different identifiers, and the events can't be joined in analytics.

The fix is to read sourceId in both branches. I'm leaving the event and key strings, the ordinal checks, and the other ordinals, which still emit nothing, exactly as they are. I should check that sourceId exists on the channel-info type the view model returns, and that it is probably non-null at these lifecycle points. A test should drive ordinals 6 and 7 and assert that submitPairEvent receives the sourceId value. It should also confirm that other ordinals still submit nothing.